The "more" link in the game detail column header fails to build. ColumnBindAction reaches into its adapter through names that GameDetailDescAdapter does not expose: mContext, gameName, viewModel and entrance. The tap handler must compile against the adapter as it is now. It should keep sending analytics, load a new batch for "换一批", and otherwise open the column's moreLink with the same entrance string.

ColumnBindAction currently takes its context from adapter.mContext and reads adapter.gameName, adapter.viewModel and adapter.entrance. In GameDetailDescAdapter, the entrance, view model and game name are private fields called mEntrance, mViewModel and mGameName. So the action cannot compile against the adapter. I will drop the private modifier on those three fields so the action can read them by their real names. For the context, I will use textView.context. That way the action no longer needs the adapter's context at all, and the textView is already in hand. The same local context then serves the colour lookup and GameNavigator.openLink.

The behaviour has to stay the same. A null sourceName still falls back to "". When displayHome is "换一批", the tap still shows headPb, disables moreTv and calls changeBatch with columnId and gameCount. Otherwise a null moreLink still means analytics only. Other adapters are also moving to renamed helpers, so more call sites probably need a check. A test should tap both branches and confirm that openLink receives the entrance and the "游戏详情[name]:专题游戏单推荐" path.